The share sheet on a subject detail page offers only one entry, "转发" (or "转发原话题" when the subject is itself a repost). That entry opens a bare text box and posts the repost straight away, with no preview of the subject. Readers also cannot pass a subject on to their tribes. The sheet should offer three choices: repost to my home page, repost to one of my tribes' channels, or share into one of my tribes' chats. The home-page repost should open the regular repost page showing the subject's card. The tribe choices should let the reader pick which tribe.

Today `onCreateDialog` builds an AlertDialog with a single item and a cancel button. On a tap it calls the stored `onClickListener` with `getView()`. A DialogFragment built only through `onCreateDialog` probably has no view of its own, so the listener most likely receives null. Nothing needed more, because there was only one thing to do. The static `open` then creates an EditText capped by an `InputFilter.LengthFilter(maxLength)`, with the title as hint (or the summary when the title is empty). On "发送" it fires `TRANSMIT_CREATE_SUBJECT` with objectId, objectType, subjectType, the typed content and an optional groupId, and shows a toast either way.

The gap is that there is one fixed destination and a throwaway input dialog. The app seems to have better places for this. `SubjectDialog` can reach ARouter and `ShareGroupListFragment` in com.android.kktribe.publicbusiness. Whether a ready-made repost page exists at "/public_business/share_order_or_toHomepage" still needs a look. Rather than growing the inline dialog into a card preview and a tribe picker, I would hand off to those screens. The posting logic then lives in one place, and this class only routes.

So the sheet gets three items. The first keeps its repost wording, "转发原话题到个人主页" or "转发到个人主页", and the others are "转载至部落频道" and "分享至部落聊天". The listener contract stays a `View.OnClickListener`, so callers keep their wiring. The listener needs to know which item was picked, and `getView()` cannot carry that. I make a fresh View tagged with the `which` index and pass it through. Named constants for the three indices keep callers and `open` in agreement. In `open`, a null view or a non-Integer tag falls back to the home-page route. That covers any caller still passing null or some unrelated anchor view.

The home-page route navigates with `shareTo` 1, `numLimit` set to maxLength, the object id, type and subtype, the title, the summary as content, and a first-article URL for the card image. That URL is new to `open`. The groupId parameter goes away, because the tribe choice now happens in the group list. Every caller of `open` has to be updated for the new last argument and for passing the received view instead of an anchor. Each caller should get a look to see where it can find a first-article URL.

The tribe routes call `ShareGroupListFragment.newInstance` with a flag that is true only for chat, plus objectId, objectType, maxLength and false. They show it on the support fragment manager. That needs a cast to FragmentActivity. I expect every detail page that opens this sheet to be one, but it's worth confirming. The network request, the WrapperHttpHelper wiring and the toasts all leave this class, so their imports go too.

A test should open a subject detail page, bring up the sheet and check that it lists exactly these three entries. The "原话题" wording should appear only when `isTransmit` is set. Tapping the first should start a navigation carrying the subject's id, type and title. The channel and chat entries should each show the group list fragment, with the chat flag set only for the chat entry. Calling `open` with a null view should still take the home-page route.